The advanced workouts landing screen takes three template adapters (my templates, brand templates, trainer templates) of the same type, plus a quick-actions adapter. Nothing tells the dependency graph which adapter goes to which constructor parameter. The view has no injectable constructor and the three module providers return the same unqualified type, so the view cannot be built from the screen's graph. The goal is for the view to be injected with the right adapter in each slot, so each section shows its own template type.

The view's constructor is a plain Kotlin constructor with four parameters. Three of them are AdvancedWorkoutsLandingTemplatesAdapter, and the module has three @Provides methods returning that same type. The methods differ only in the TemplateType they pass: USER, BRAND or TRAINER. Without qualifiers, Dagger sees three bindings for one key, which is a duplicate-binding error. Without @Inject on the constructor, Dagger cannot construct the view at all, so it probably has to be built by hand somewhere or not be wired up.

I want to keep the three provider methods and tell them apart. javax.inject.Named with string constants is the lightest option and matches what I'm doing in the exercise bottom sheet module, where two Boolean providers collide the same way. Custom qualifier annotations would also work, but they mean three new annotation types for one screen. I'm putting the constants in a companion object on AdvancedWorkoutsLandingModule so the module and the view use the same keys, which means the view imports the module class. The quick-actions adapter has a single binding, so it stays unqualified.

The names must line up: MY_TEMPLATES on the USER provider and the myTemplatesAdapter parameter, and likewise for brand and trainer. Swapping two of them would still compile but would put the wrong list in a section. Any code that currently builds the view by hand probably needs a look, since the @Inject constructor now lets the graph own it. A test should resolve the view from the screen component and check that each adapter field carries the expected TemplateType.